The GitLab "Add Comment" action on a commit cannot be wired into the main window's commit-list context menu the way the GitHub one is. It depends on older task and queue types that the new hosting-provider integration no longer uses. GitLab commit comments should start from the same comment dialog and be submitted through the same executor as GitHub's, so that both providers behave consistently.

Today GitLabAddCommentTask holds a CommentTask. In run() it casts task.getTarget() to a RepositoryRef and uses task.getTitle() as the comment text. It then enqueues a CommentRequest on owner.executor.getQueue(), scoped by state.getScope() and labelled with TaskLabel("Add Comment"). The GitHub counterpart, AddCommentJob, is moving to a CommentDialog: it reads getSelectedRepository() and getText() and runs a CommentRequest through getExecutor().run(...) keyed by a RepoKey. ProviderContext now exposes getExecutor() returning a JobRunner. To fit that, I switch the field and constructor parameter to CommentDialog, read the repository and text from it, key the request with state.getRepoKey(), run it via owner.executor.getExecutor().run(...), and pass JobOptions("Add Comment").

Both values are still read inside run(), not at construction, as in the GitHub job. That way the dialog's latest selection wins. The cast to RepositoryRef stays unchecked, so a dialog returning some other ref type would fail at run time. The in-code comments about "task target" and "task title" become stale and need updating. Whoever constructs this callback (probably GitLabVcsSupport's commit-action code) must pass a CommentDialog instead. A test should check that the selected repository, the text and the repo key reach the CommentRequest, and that it runs on the executor under "Add Comment".